The static pools in ObjectPools have names that hide what each holds. Player bullets sit in `actors`, enemy bullets in `players`, the player's grenades in `enemies`, and the bomber in `overlays`. This makes it easy to add to or remove from the wrong list, which leaves stray objects behind. Each pool should have a name that says what it holds, and the tests should check the same pools under those names.

Right now ObjectPools keeps eight Vectors with names like actors, players, enemies, shots, effects, pickups, labels and overlays. None of these says what goes in it. The class comment has to spell out which element type each holds, and Bullet's removal has a warning that the pool it removes from must match the one it was added to. With names this loose, that mismatch is easy to make. The cure is a plain rename of every pool to match its contents: playerBullets, enemyBullets, playerGrenades, enemyGrenades, enemyShells, mines, bombs and bombers. The method names should change to match, so resolveLabels becomes resolveBombs, resolvePickups becomes resolveMines, and update becomes removeOffscreen. I am not changing what is stored where, only the names.

Since the pools are public statics, every reference has to move together: Bullet, PlayerCharacter, Grenade, Mine, Level, the comments that point at the resolve methods, and the tests. In PlayTest, the check on the last fired bullet's moveMode now reads playerBullets. The game-over emptiness check reads playerBullets. The wait for the bomber polls bombers. PauseTest and ResultTest need the same updates. The tests should still show the same behaviour as before under the new names.